DAO methods that call getCargoArray still wrap each result in an explicit cast to the cargo array type, such as RpQueueCargo[]. The cast is redundant noise now that getCargoArray returns the right array type for the class it is given. Remove the casts across the DAOs so the query code is easier to read, with no change in behavior.

In RpQueueDAO, three methods build a SQL string and a parameter list, call getCargoArray with the fully qualified RpQueueCargo class, and cast the result to RpQueueCargo[]. The same pattern shows up across many DAOs: SeLocationsDAO, InEbtSendDAO, MoUnitsDAO and others, including the two-argument overload without a parameter list. Dropping the cast still compiles only if getCargoArray is generic, returning T[] for a Class<T> argument. That return type is probably already in place, but I'll confirm the signature in the base DAO before relying on it. If the method still returned a raw Object[] or a base cargo array, removing the cast would fail to compile.

I'm leaving the fully qualified names and the surrounding query logic untouched. Only the cast expression goes, which keeps each change minimal and easy to review. Runtime behavior should be identical because the array comes back with the same element type either way. The check is a clean compile across every touched DAO, plus a test that one of these finders, for example the RpQueueDAO lookup by employee, still returns a typed array that callers index without a ClassCastException.